The helper class that builds default glucose target ranges and converts between mg/dL and mmol/L is hard to read and easy to get wrong. The range bounds (600, 131, 130, 80, 79, 0, 601, 20, 78) and the 18 conversion factor are bare literals repeated inline. A date-range parameter is named as if it were an index. Several methods store a value in a temporary only to return it on the next line. I want these cleaned up so the numbers have meaningful shared names and the code reads plainly. Every default range, conversion result and date calculation must stay exactly as it is today.

Right now the method that builds the six default ranges passes string-converted integer literals straight into each TargetRangeItem: above normal 600 over 131, Normal 130 over 80, BelowNormal 79 over 79, Hypoglycemic 79 over 0, hi 601 over 131, and lo 20 over 78. The two conversion helpers hard-code 18. convertMmolToMgdl multiplies by it and rounds through getRoundedNumber. convertMgdlToMmol divides by it. None of this is wrong as it runs, but the meaning of each number lives only in a comment, and the same value, such as 131, appears twice with nothing linking the two.

I want to move these into named constants: a Constants.Ranges group for the bounds and Constants.UnitOfMeasure.MGDL_MMOL_CONVERSION_FACTOR for the 18. One constant has to serve wherever the same number means the same thing. The hi item's lower bound is the same 131 as the above-normal lower bound, so it reuses ABOVE_NORMAL_LOWER_BOUND. The lo item's 78 gets its own BELOW_HYPO_LOWER_BOUND. Some pairs look odd, with BelowNormal's bounds equal and lo's lower value above its upper. I keep every value exactly as it is. This is a naming pass, and whatever reads these defaults depends on the current numbers. I could instead move the values into resources or compute them from each other, but that widens the change. Named constants keep them compile-time and easy to search for.

The rest is small tidying. In getDateRangeFromStringValue the parameter sevenIndex is misleading: it holds a label like "14 days", and the method lowercases it and switches on it. I rename it to dateRange without touching the cases. In getRoundedNumber, df.format already returns a String, so calling toString() before trim() does nothing and can go. The helpers that compute the end date and the start date, getLocalizedDateTimeFormat, and the method that splits off the date part each assign to a local and then return it. Returning the expression directly reads better. createEventDate's cal1 becomes cal, since it is the only calendar there.

For edge cases, the conversion has to stay identical to the inline 18. The constant probably needs to be numeric, and I need to check that swapping it in does not change the arithmetic or the rounding path in convertMmolToMgdl or convertMgdlToMmol. The ids still come from String.valueOf(i - 1) after the post-increment, so the "0" to "5" ids matching array positions are unaffected. Inlining the return values does not change when the calendar is read, because add() runs before getTimeInMillis() either way.

Outside this file, I have to make sure every Constants.Ranges and Constants.UnitOfMeasure member I reference exists with exactly the old literal values. Anything else that hard-codes 18 or these bounds should probably be pointed at the same constants later, but that needs a look rather than assuming. Other utility classes are getting a similar sweep of redundant locals and names. Those are separate edits and should not be mixed with this reasoning.

A test should pin the behavior, not the names. The default-ranges builder should still produce ids "0" to "5" with the same upper and lower strings as today, in particular hi at 601 over 131 and lo at 20 over 78. The conversions should keep their known outputs, for example mmol 5.0 giving 90 and 90 mg/dL giving 5.0. getDateRangeFromStringValue should still map the English and Spanish 14-day labels to LAST_14_DAYS and fall back to the seven-day default otherwise.